The hand-written Moshi adapters, CropJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. Anyone reading these adapters has to work out what JsonErrors really is. The adapters should refer to Moshi's helper by its real name, consistently in every adapter.

Right now CropJsonAdapter imports com.squareup.moshi.internal.Util and renames it to JsonErrors. Its reads of "url" throw JsonErrors.unexpectedNull when a JSON null is found. After endObject they throw JsonErrors.missingProperty when the key is absent. The same alias appears in the other adapters: Tip, Image, CookingTime, MealTypes, SpecialDiets, SavedRecipesResponse and UserRelationshipValues. The alias hides the fact that these are Moshi's own internal helpers. It also reads like a local error type. I drop the alias and import Util plainly, rather than keep the rename in some files. Using the bare name in every adapter keeps them uniform.

This is only a rename at each call site. The arguments, the order of checks and the point where each exception is thrown all stay the same. I still need to search the rest of the project for any remaining JsonErrors references, and check that no file already has another class named Util, which would clash. Existing tests on null and missing "url" should pass without changes.